The GetIpamResourceCidrs operation serializer builds the HTTP request but has nothing that produces the form-encoded query body EC2 expects. That body should carry the action name and the 2016-11-15 API version. Without it the service cannot tell which action is being called. The result should match how the other EC2 query operations (DeleteVpnGateway, DeleteCoipCidr, DeleteTransitGateway and others) encode their bodies.

Right now `GetIpamResourceCidrsOperationSerializer.serialize` builds and returns an `HttpRequestBuilder`. Nothing in this file turns a `GetIpamResourceCidrsRequest` into body bytes, so the action and version literals have no source. I'm giving it the same shape as the sibling EC2 operations. A file-private `OBJ_DESCRIPTOR` carries a `FormUrlSerialName` of "GetIpamResourceCidrsRequest" plus `QueryLiteral` traits for Action=GetIpamResourceCidrs and Version=2016-11-15. An internal function then runs a `FormUrlSerializer` through `serializeStruct` with that descriptor and returns the bytes. Because the descriptor is private to the file, each operation file can reuse the name `OBJ_DESCRIPTOR` without clashing.

I keep this as a standalone top-level function instead of folding it into `serialize`. That matches every sibling, and the encoding can be called and tested apart from the request builder. The struct block stays empty, so the body holds only the literals and none of the input's members. I still need to check whether this request shape has members that must be sent, and whether `serialize` already picks up this function or needs wiring. A test should check that the function's output decodes to exactly the Action and Version pairs, probably in the form "Action=GetIpamResourceCidrs&Version=2016-11-15".